The overdue-payment screen no longer builds against the current payment and overdue models. The "need help" event and the default payment method are read in the old form. Also, when there are no overdue tabs, the help screen gets a null tab id that its handler does not accept. Align these callers so the screen compiles and behaves as before.

In `OverdueViewModel`, the need-help handler computes `tabId`: null when `overdueTabs` is empty, otherwise the first tab's number. It posts that as `ShowNeedHelp(tabId = ...)`. The pay path reads `defaultPaymentMethod.isGooglePay` as properties to choose between `payWithGoogle` and `payWithCard`. The event's field is now called `tabNumber`. The payment method exposes `isGooglePay()`, `isApplePay()` and `isCreditCard()` as calls, and the overdue object exposes `getDefaultPaymentMethod()`. So I update the call sites to match rather than adding property aliases to the models. Aliases would keep two spellings of the same check alive.

The same change touches every reader: the activity, `GetProfile`, `GooglePayIsDefaultPaymentMethod`, `GetPaymentMethods`, `LocationViewModel`, `LiveFeedViewModel` and `OverdueRepository`. `OverdueRepository` also needs its `PaymentMethod` constructor arguments renamed. In the activity, `showNeedHelp` must take a nullable tab number and `payAfterGetDeviceData` a nullable nonce. Tests should pin down three things: Google Pay versus card selection in pay, the first tab's number being sent, and a null tab number when the list is empty.